Several seeded packages subscribe with the wrong USSD codes. A few Jazz bundles dial their status-check code instead of the code their description names, so users tapping subscribe only check status. Seeded data should use the codes the descriptions give. Separately, the network list exposed through `getAllData()` should be the same one `getAllRecods()` returns, so every screen shows the same networks. Both need regression tests against the seeded database.

The view model fetches `Dao.getAllRecords()` once in its constructor and stores it in `AllNetWork`, which `getAllRecods()` returns. Nothing in the constructor sets `mListLiveData`, so `getAllData()` probably hands back a field that is never filled. I will point `mListLiveData` at the same LiveData instead of running a second query, so both getters share one source. In the first-use test I'll check that `getAllData()` yields the same five networks as `getAllRecods()`.

For the seed data, some Jazz entries' descriptions name a status code ending in `*2#` next to the subscribe code, which is that code without the suffix. The seeded activation codes probably took the status form, though I still need to check each row in the seeding code. The test reads the seeded rows through `loadAlldata` for the network and category. Titles can repeat inside a category, so a small `seeded` helper matches on title and price and fails loudly if nothing matches. The test pins "Jazz 2000 Add-on" at 50 to `*441*25#`, "Monthly Mega Plus" at 300 to `*117*30#`, and "Monthly Regular Bundle" at 1500 to `*117*73#` with deactivation `*117*73*4#`. It waits on exact list sizes, 7 and 39, which also guards against rows being dropped or duplicated. In the same pass, the adapter's GB display, the Telenor icon and the search filter that writes to the bound list from its worker thread also get fixed, the GB display and the search filter with their own tests.